The screen classes import their shared helpers from short, meaningless packages such as du, ns, os, pu, qu, ru, xt and zt, and use names like RpcMessage2 and BindView2. It is hard to tell what a file depends on, and hard to find things. The helpers are being moved into packages with descriptive names (rpc, registry, screen, binder, click, inject, ui and so on). The expedition map prizes screen has to follow so it keeps compiling and behaves exactly as it does now.

GrandExpeditionMapAllPrizes pulls EventBus, RpcMessage2, RpcNamespace and Subscribe from du. It takes ScreenRegistry from ns, Closeable and Screen from os, ViewBinder from pu, ClickHandler from qu, BindView2 from ru, GridSpacingDecoration from xt and ViewUtils from zt. Those types are moving. The RPC pieces go to rpc, where RpcMessage2 becomes RpcMessage. ScreenRegistry goes to registry, Closeable to screen and Screen to screens. ViewBinder goes to binder, ClickHandler to click, and BindView2 becomes BindView in inject. The decoration goes to decorations and ViewUtils to ui. The other screens (cashback, monthly roulette, death window) are being updated the same way, so this file has to match. Otherwise it stops resolving its imports.

In this file that means rewriting the import block and renaming the @BindView2 annotation on cakesRecyclerView to @BindView, keeping R.id.ny_rv. It also means building the expedition_getMapPrizesData request with RpcMessage instead of RpcMessage2, keeping the same single-string constructor. I leave the logic alone. The request still goes out after the adapter is created and ViewUtils.show has run, so setData always has an adapter to fill. tl.MapPrizesAdapter and xi.Prize keep their packages for now, so they probably still need a later pass. A compile of the whole project should show whether any caller still uses the old package names. A quick check that the screen opens, binds the recycler view and fills in from the RPC reply confirms that nothing changed in behaviour.